The billing callback adapter in the activities package implements two interfaces with unclear names and exposes its success path as a method called c, so the Play Services task APIs and the Rx filter APIs cannot accept it directly. It also sends its logging and error handling through an older billing helper, while billing is being consolidated into one app-wide billing manager. The adapter should work as a standard task success listener and an Rx predicate, and it should use the shared billing manager's log tag and error handling. Its behaviour should stay the same.

Today the adapter wraps a single Function1 and serves three purposes. The method c calls the callback with the result. The method test unboxes the callback's return value as a Boolean. The method onProductDetails logs the response code under BillingHelper.TAG. It passes the list on only when the code is 0, and otherwise it logs "ErrorPoint27" and calls BillingHelper.handleBillingError. Two local variables read BillingHelper.context and are never used. The interfaces p8.f_2 and ze.d_2 have unclear names. Their only job here is to mark the adapter as a success listener and a predicate. Callers that expect the real types cannot use it.

My plan is to implement OnSuccessListener and io.reactivex Predicate directly and rename c to onSuccess. That keeps one class and one callback, and it avoids adding a wrapper for each use, which would duplicate the forwarding logic. For billing, I am switching to AppUtils in app.subscription, the new billing manager. It provides TAG and handleBillingError, and GenericCallback already reports through it. I will drop the unused context reads and not replace them, because nothing depends on them. The null-Boolean requirement on test stays as it is and is documented. The javadoc needs to name onSuccess in place of c.

Anything that calls c directly, or that casts the adapter to the old interfaces, probably has to be updated. The other places that use BillingHelper still need a look, to decide whether it can go away completely. Tests should check three things. First, onSuccess invokes the callback exactly once with the same object. Second, test returns the unboxed Boolean. Third, onProductDetails invokes the callback with the list only for response code 0. For any other code, the callback must not be invoked and AppUtils.handleBillingError must be called with that code.